The HTTP callback classes name their single string parameter `s`, so it is hard to tell whether a value is a server reply or an error message. The parameters should be named for what they carry, with no change in behaviour.

In MessageResponse, onSuccess takes `s`. It strips a leading U+FEFF byte order mark, passes the text to handleSubmitResponse and makes submitView clickable again. onFail takes another `s`, makes submitView clickable, logs "error: " plus the value under activity.TAG and shows the net_error toast. The same name is used for a response body in one method and an error message in the other. I rename them `response` and `error`. A comment or new type would also work, but a rename is the smallest fix. Reassigning the parameter when the BOM is stripped still works after the rename.

The rename needs to be the same across the related callbacks. LoginResponse, JoinUsTabListResponse and JoinUsDetailResponse get the same renames, and the latter two drop the redundant parentheses around the JSONObject constructor. Nothing is observable from outside, so no new test is needed. Existing tests should still show that a reply starting with a BOM reaches handleSubmitResponse without it, and that a failure re-enables submitView and logs the error text.